On the deduction calculation screen, the list adapter queries the person-deduction database every time a row is bound, and it keeps that database helper open for the life of the adapter. The query's result is never used: both outcomes put the same allowed amount in the limited column. Scrolling the list therefore does pointless disk work on the UI thread. The list should show each deduction's entered and allowed amounts exactly as it does now, with no database access while rows are drawn.

At present, Adapter_CalculateDeduction takes a person id in its constructor and opens a DB_PersonDeduction there. In getView it calls personDeduction.getData(personId) and compares the result to 0. Both branches of that check do the same thing: they set limitedText to "₹ " plus the currency-formatted getSystemCalculated() of the row's Model_Deduction. The check has no effect on what the row shows, yet it runs a database query on the main thread for every row bind, including each time a row is recycled during scrolling. The existing comment already says the allowed amount is shown whether or not rows are saved yet.

Activity_CalculateDeduction already makes the saved-or-not decision where it belongs. It loads the list either from the deduction table or from personDeductionDb.getCalList(returnId), and that is the only place the distinction matters. So the adapter does not need the id or the helper at all. One option is to cache the getData result once in the constructor. That would still keep a pointless dependency, so I would rather remove the branch, the DB_PersonDeduction field, its import and the personId parameter entirely. The class comment should say it lists one return's deductions, because the activity passes returnId and not a person id.

Because the constructor signature changes, the call in Activity_CalculateDeduction has to drop returnId. Any other callers of the adapter, if there are any, still need a look. The colour handling and the value dialog's getMaxValue() cap stay as they are. A test should check that the limited text equals the formatted getSystemCalculated() for each row. It should do so both for a list loaded from the deduction table and for one loaded from saved person deductions, and binding a row should not touch the database.